The wipe loop in the NFC session manager works, but it hides its intent in bare numbers: a raw SDK level for the no-sound reader flag and a hard-coded attempt count. It also has a comment about the retry delay that uses a made-up example instead of the real timing. Please make this readable and accurate without changing behaviour. Future edits to the shared retry settings should not silently drift from this loop.

Right now the reader flags check `Build.VERSION.SDK_INT >= 29` to add `FLAG_READER_NO_PLATFORM_SOUNDS`, and `wipeFull` runs inside `while (attempt < 3)`, with `attempt != 2` guarding the sleep so the last attempt never waits. The 29 is just Android Q, so `Build.VERSION_CODES.Q` says the same thing more plainly. The 3 and the 2 duplicate a retry count that probably belongs with the other retry settings in `NfcIo`. I'll tie both the loop bound and the last-attempt test to one shared attempt constant there, written as `WIPE_ATTEMPTS - 1`, so the two can't diverge. I still need to check that the constant exists in `NfcIo` and equals three, because the surrounding comments ("Up to three attempts", "numbered 0, 1 and 2") assume that.

The delay comment gives a hypothetical 100 ms base. I'd rather it describe the real rule: each retry sleeps `retryDelayMs(attempt) * 2`. Then it can quote the actual first wait, which I'll confirm from `retryDelayMs(0)` before writing 160 ms. Behaviour shouldn't change at all. A test should pin down three attempts on repeated transient errors, no sleep after the final one, an immediate stop on a non-transient error, and no platform-sounds flag below Q.